The proto-to-model mapping for user physical information no longer builds. The physical information model and the VO2max value type now use different constructor parameter names, and the age helper it imported has moved into the shared date-time utilities. Until this is fixed, nothing that reads physical data from the device or the database can become a PhysicalInformation. The wanted outcome is that the mapping compiles again and fills every field exactly as before: birthday, gender, modification time, training background, typical day, sleep goal and VO2max.

PhysicalInformationProtoUtils builds a PhysicalInformation from PbUserPhysData using named arguments, and builds a Vo2Max from the proto when one is present. Those names no longer match the model. Other callers already read it as birthday, isMale and maximumHeartRate, so the model's vocabulary is birthday, isMale, modified, trainingBackground, typicalDay, sleepGoal and vo2max. The Vo2Max parameter is probably now vo2Max, not value. The file also imports dates.AgeUtils. Elsewhere age now comes from DateTimeUtils.yearsSince in timeutil, so that import is probably stale.

I only rename the argument labels. The getter functions behind them (getBirthDate, getGender, getSleepGoalMinutes and so on) keep their names and stay as they are, so the values do not change. The male check against PbUserGender.Gender.MALE stays as it is, as does the UTC conversion of lastModified. The VO2max branch still reads data.vo2Max. For the age helper, I import timeutil.DateTimeUtils under the alias AgeUtils rather than rewriting every call site. This keeps the edit small. The file already calls DateTimeUtils.fromSystemDateTime, and I still need to check which DateTimeUtils that name resolves to. An alias avoids a clash if there are two, but I must confirm the age helper functions this file calls on AgeUtils exist under the same names in timeutil.DateTimeUtils.

A test should decode a PbUserPhysData with known values and assert that the model's birthday, isMale, modified, trainingBackground, typicalDay, sleepGoal and vo2max match. It should cover both a MALE and a non-MALE proto. It should also cover the branch where the proto carries an explicit VO2max, checking that the number reaches the Vo2Max value unchanged.